Sorting service items by SZJ number throws when an item has no SZJ number. Sorting by price or by gross price (price plus VAT) gives inconsistent, order-dependent results when prices differ by a fraction. Both need fixing so lists sort reliably: items missing an SZJ number should come first, and prices should order correctly.

FSzolg.compareTo switches on Rendezes. In case 0 it calls _SZJ_Nr.compareTo directly, so a null _SZJ_Nr on either side causes a NullPointerException, or a failure inside compareTo. Cases 3 and 4 take the double difference of prices (_Pr2, or _Pr2 times 100 plus the VAT rate) and cast Math.floor of it to int. A difference of 0.5 floors to 0 and counts as equal, but the reverse comparison gives -0.5, which floors to -1. That makes the ordering asymmetric and breaks the compareTo contract, so sorts can misbehave. Very large differences are clamped to the int range by the cast, which keeps their sign.

I want a null-aware comparison for case 0 that puts nulls first and treats two nulls as equal. For the price cases I'll use Double.compare instead of subtraction, which gives a clean sign with no truncation. The 101-to-0 VAT mapping in case 4 stays as it is. Tests should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for prices differing by less than 1, and that null SZJ numbers sort first without throwing.